In the job adapter, the helper run by the cancel and live buttons is named `irrigateGet`. The name says nothing about jobs and suggests a GET request, yet the helper posts a toggled deploy state. It should be renamed to say what it does, so readers are not misled.

Right now both the `item_job_cancel` and `item_job_live` click listeners call `irrigateGet(item)`. Per its doc comment, that helper sends the opposite state: 1 becomes 0, anything else becomes 1. The local item changes only after the server reports success. The name is unclear. It points to a GET request and to irrigation, not to posting a job's deploy state. The drill adapter has the same misleading `irrigateGet`, which there builds a POST to a task-status endpoint. I am renaming both helpers in step so the two adapters read the same way. There, `selectTime`, which actually opens a confirmation dialog, also gets a better name.

This is only a rename. I call the method `postDeployState` and update its two call sites. The body, the state-flipping logic and the parameter list stay the same. The method is private, so no other class can call it, and the compiler will catch any call site I miss. No behaviour changes, so there is nothing new to test. It is still worth checking by hand that both buttons still flip the state.